The class that plays the game's background MIDI music has a meaningless one-letter name, and its two operations have names like `if_` and `if__2` that say nothing about what they do. Every call site in the canvas, and every test that checks the current track, has to be read with the music class open beside it to know whether it starts a track or stops one. I want the music class and its start and stop operations renamed so that their purpose is obvious where they are used. Behaviour must stay exactly as it is.

Right now GameCanvas keeps a field `sound` of type `c` and calls static methods on `c` in many places. `c.if_(n)` stops whatever plays, opens "/n.mid" through `GameCanvas.openResource`, loops it, and records `track = n`. `c.if__2()` stops and closes the player. The canvas calls the stop in the menu handlers for starting a game and for exit, in the sound settings handler, in the in-game soft key handlers, and when play is interrupted and the game pauses. It calls the play in `playMusic` for `try_` 0 through 3, when sound is switched back on while `canStart` holds, and when the intro gives way to the menu. None of these names tells a reader whether music is starting or stopping. That is the whole problem, and the fix is renaming only.

I am going with `Music` for the class, `play(int)` for the start-and-loop method and `stop()` for the stop-and-close method. I am leaving `player` and `track` alone, because they already read well and the tests use `track` directly. I also thought about wrapping the calls in instance methods on the `sound` field, since GameCanvas already holds an instance. That would change how the class is used, not just what it is called, and I don't want it in a pure rename. The methods stay static, so every `c.` call site becomes `Music.` with nothing else changed. The `sound` field keeps its name and only its type changes to `Music`; the `new c()` in the constructor becomes `new Music()`.

Since only names change, the edge cases are about keeping the order of calls exact. In `playMusic` the `muted` check still returns before any stop happens. `try_` 0 and 1 both still play track 1, and a `try_` above 3 still plays nothing. The comment in `playMusic` that mentions the old names needs the new ones too. In the sound settings handler, the stop still comes before the switch on `tick`. When pausing on interruption, the stop still comes before `setState(STATE_PAUSED)`. Inside the music class, `play` calls `stop` both first and in its catch block, and `Music.class` replaces `c.class` in the resource lookup. So a missing or broken MIDI file still leaves the game silent.

Other code changes with this. The class file itself is renamed to match the public class name. The test helper `Phone` reads `c.track` when it records the menu music, and StagesTest, ExitTest, MenusTest and PlayTest all assert on `c.track`. All of those switch to `Music.track`. Anything else that refers to `c` should probably be searched for across the project, since there could be a build script or resource reference that names the class.

No new test is needed. The existing assertions on `Music.track` already pin down the behaviour and should pass unchanged. That includes -1 after pausing, exiting or muting, 0 when sound is turned back on from the main menu, 1 in the first stage and after resuming, and 2 in the third stage. If they all still pass, the rename has kept every start and stop in the same place.